The binding classes extend a `ViewDataBinding` taken from an unclear package, `h1`, and siblings use `binding`, `databinding` or `h1.v_2`. They should all build against the real AndroidX data-binding library. The change is wanted so the bindings compile and behave as standard generated bindings.

CheckoutItemBinding imports `ViewDataBinding` from `h1` and calls `super(0, view, obj)`, with the observable count first and the binding component last. The comment above that call says the first argument sizes the observable registrations. The AndroidX base class takes the arguments in the order (bindingComponent, root, localFieldCount). So besides switching the import to `androidx.databinding.ViewDataBinding`, I have to reorder the call to `super(obj, view, 0)`. Then the count stays 0, meaning no watched observables and rebinding only through setters. The comment should probably be revised, because with the new order the count becomes the third argument.

A shim or adapter would keep the old argument order, but it would also keep a nonstandard base class in the code. Migrating every binding is cleaner. The same swap applies to sibling bindings with counts of 1, 2 or 3, to `onFieldChange`'s parameter order, and to item base classes that move to groupie's `BindableItem`. A build that links against the real library is the main check. A test could also confirm that a binding with count 0 registers no listeners.